This file still uses several old member names that other classes no longer provide, so the project does not build cleanly. The item data archive field on `ItemDefinitionCopy` now has a new name. The post-camera-preference step and the widget layout update have moved to other classes. Some callers also expect a widget readiness check on `ThreadUtil` that returns the same answer as the existing selectability check. The file should compile against the renamed members, and its startup, camera-preference and widget-update behaviour should stay exactly as it is now.

This file still references members that other files are moving away from. During archive opening, it assigns the INDEX_8496 archive to `ItemDefinitionCopy.itemDataArchive`. `StartupLoader` now assigns `ItemDefinitionCopy.archive` instead, so this line has to use the same field. It keeps the same `openArchive` arguments so nothing about loading changes. The camera-preference op pops a value, applies it through `ObjectKind.preferences.applyPart`, then calls `ClientEffect.apply(1050633118)`, and finally clears `client.delayChanged`. That middle call is now handled by `SceneLocation.saveBufferToFile`. I'll point it there with the same argument and leave the order alone: apply, then that call, then the flag cleared last, as the comment says. The script op that sets light level and depth calls `WidgetUpdater.update(scriptcontext, objectdefinitions, (byte) 4)`. `QueueEntry` is dropping its own `WidgetUpdater.update` overload, so `WidgetUpdater` probably stops hosting these. The layout variant goes to `InputHandler.updateLayout` with unchanged arguments. I still need to confirm that its body matches what `WidgetUpdater.update` did.

`ResourceHolderB` now calls `ThreadUtil.isReady(widgetDef, (byte) 0)`, but `FacingEffect` calls `ThreadUtil.isWidgetSelectable`. Renaming the existing method would break one of those two callers. So I'll keep `isWidgetSelectable` as the real implementation and add `isReady` as a thin delegate with the same signature. That way the two names can never drift apart. A null definition reaches `isWidgetSelectable` unchanged, so whatever it does with null today, it still does.

I still need to check the rest of the tree for leftover uses of `itemDataArchive`, `ClientEffect.apply` and the removed `WidgetUpdater.update` overloads. A test should show that `isReady` returns the same result as `isWidgetSelectable` for the same definitions. It should also show that the camera op still consumes exactly one int-stack value and leaves `delayChanged` false. Finally, after startup, `ItemDefinitionCopy.archive` should be non-null and opened with the same parameters as before.